The app-walking test launcher starts each new screen but never moves the previous one through its lifecycle. Earlier activities stay resumed forever, and finished ones are never destroyed. Their pause, stop and destroy code never runs, and several screens appear live at once. The walk should follow Android's real order of screen transitions.

Right now start() builds each activity from its intent with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can pause, stop or destroy that screen once the next intent takes over. Every screen visited stays resumed. Code in onPause/onStop/onDestroy is never exercised, and a screen that called finish() lingers. To fix that I have to keep the ActivityController, not just the Activity.

I hold the previous controller across loop iterations. Before building the next screen, I pause the one being left. Then I set up the new one, which brings it to resumed. Only then do I stop the old one, and destroy it if isFinishing() is true, matching Android's ordering. Doing it all in one step before setup would be simpler, but the order would be wrong. The first iteration has nothing to leave, so it needs a null check. The last screen stays resumed, as the real app's would. A test should check that a finishing screen gets destroyed and a non-finishing one only stops.